The fragments' cached-view lookup is called findCachedView in some places, while the rest of the codebase expects getCachedView. Every call site, including the progress-hiding callbacks, should use the same getCachedView name, so the code compiles and reads consistently.

HideProgressAction has two variants, 0 and 1. Each casts its owner to BatchEntryCallback, reaches the outer fragment, and looks up R.id.progress through findCachedView. If the result is non-null, it sets visibility to 8 (View.GONE). BolFragment's own override is being renamed from findCachedView to getCachedView, so every caller of the old name has to follow. That includes this action, the scan handlers, ClickListener, TransferNewFragment and the other callbacks. A rename is the right fix because the lookup semantics stay the same. Keeping a forwarding alias would only leave two names for one cache.

The null check stays as it is, so a missing progress view is still skipped quietly. The remaining files that still call the old name need a look too, and probably so do the base fragment classes that declare the method. A test should confirm that invoking either variant hides an existing progress bar. It should also confirm that nothing fails when the view is absent.